The certificate wrapper fills its subject, issuer, serial number, validity dates and name fields through chains of short single-letter accessors on the JSS certificate. Nobody can tell from these calls which field is being read, and they break whenever the library's accessor names move. The wrapper should read these values through the library's descriptive certificate-info API, with the same values and string formats as today, so the code is readable and less fragile.

Today the constructor in `CertificateInfoWrapper` reaches into the certificate with calls like `cert.d().g().c()` for the basic subject, `cert.d().d().f()` for the extended issuer, `cert.d().b()` for the serial, `cert.d().e()`/`f()` for the validity dates, and `g()`, `i()`, `h()` on the subject for the common, given and surnames. What each letter means is only known by convention. I want to go through `cert.getInfo()` with `getSubject`, `getIssuer`, `getSerialNumber`, `getNotBefore` and `getNotAfter`. For turning a name into a string, the other option the code suggests is to keep calling methods on the name object itself. I prefer the static helpers on `NameFormat`: `getRFC2253`, `getExtendedInterpretedRFC2253`, `getCommonName`, `getGivenName`, `getSurName`. Their names say which format is produced. That matters because the basic and extended strings must not get swapped. Both are used elsewhere, and the basic form feeds the factory's cache key.

The same pattern appears in the other constructor of this class, in `CertificateInfoWrapperFactory`'s cache key, in `KeyCertInfo` and in `LocalStore`, so those need the same treatment for the keys to stay consistent. Some spots, such as `getIssuer().b()` and the `.g().c()` tail in `LocalStore`, probably still need a look. `ASN1Util.a` and the qualified check stay as they are. A test should build a wrapper from a known certificate and check that every field matches the expected RFC 2253 and extended strings, serial, dates and name parts. It should also check that the factory cache key is unchanged.